Each generated screen component declares its own numbered or differently named marker types for the access constructors, such as AboutComponentMarker9, AboutComponentMarker16, AboutComponentToken and SetupTaxIdComponentMarker11. These are really the same concept. They should be unified into one marker per purpose, so the components agree and are easier to read and maintain.

Right now the web page screen component imports AboutComponentMarker9 and SetupTaxIdComponentMarker11 from the unnamed package. AboutActivityComponentImpl and SetupTaxIdActivityComponentImpl each take one of these as a constructor argument that does nothing except call this(). Other components do the same thing with other names. The reviews reply screen uses AboutComponentToken, BuilderToken2, SetupTaxIdComponentToken2 and ComponentToken2. The product edit screen uses AboutComponentMarker16 but already uses the plain SetupTaxIdComponentMarker. The suffixes carry no meaning. The argument exists only to tell the overloaded constructor apart, so one shared type per role is enough.

Here I only change the imports and the two constructor signatures to the unsuffixed AboutComponentMarker and SetupTaxIdComponentMarker. I leave BuilderComponentMarker and ComponentFactoryMarker alone. The bodies stay the same. The unsuffixed marker classes have to exist in unnamed; SetupTaxIdComponentMarker probably does already, since the product edit screen imports it. Every caller that passes the old types needs updating, and the old types can then be deleted. The test to rely on is that the project compiles and each component can still be built through its marker constructors.